Several `apl.Transceive(...)` calls in the Ultralight write, authenticate, update-password and lock paths cast the handle `h` to `L0_PICC_HANDLE`. The cast appears to be redundant and produces unnecessary-cast warnings, which add noise and hide real problems. The calls should read cleanly without these casts, and nothing the reader is sent or returns should change.

Each of these methods encodes its parameters into `params`, then calls `apl.Transceive((L0_PICC_HANDLE)h, ...)` with a `TAG_CMD_CODING` value such as `MFULTRALIGHT_ACC_WRITE_MULTIPLE_PAGES`, `MFULTRALIGHT_ACC_AUTHENTICATE` or `MFULTRALIGHT_ACC_UPDATE_PWD`, and returns or checks `iret`. The cast on `h` is probably a no-op because `h` is most likely already declared as `L0_PICC_HANDLE`. I still need to confirm that in each method's signature. If `h` were a supertype, removing the cast would either fail to compile or, if `Transceive` has an overload that takes the wider type, quietly route the call to that overload. So before I drop anything, I will check the declared type of `h` and the set of `Transceive` overloads.

The same cleanup goes into the ISO14443A APL class, where `(byte)val` casts go away because `val` from `pck.ReadData()` is presumably already a byte. I am leaving the call arguments, command codes, return-value handling and comments as they are, so behavior should be identical. No new test is needed beyond a clean build with those cast warnings gone. Existing tests for multi-page write, authenticate, update-password and lock should still pass, and they should return the same `iret` values.